The login module's view binding classes for the touch ID, face ID and fingerprint screens (denied, disabled, allowed) look up their layout and view IDs through LoginModuleResources rather than the module's own generated resource class. The bindings should resolve layouts and IDs directly from the module's resource class, so that layout_touch_id_denied and its buttonGotIt, guideline, logo and text views are found from the same source the module compiles its layouts into. This keeps the bindings consistent with the rest of the module and removes the reliance on a separate resource holder.

Today LayoutTouchIdDeniedBinding imports sg.com.selsadex.loginmodule.LoginModuleResources. It uses LoginModuleResources.layout.layout_touch_id_denied in inflate, and LoginModuleResources.id.* for each child lookup: buttonGotIt, the four guidelines (guidelineCenterVertical, guidelineLeftMargin, guidelineLogoOverlap, guidelineRightMargin), imageViewTouchLogo, textViewTouchIDDescription and textViewTouchIDHeadline. Whether LoginModuleResources simply mirrors the generated R or holds its own values still needs a look. Either way it is an extra indirection between the binding and the resources that aapt generates for the module's layouts.

What I want is for every binding to point at sg.com.selsadex.loginmodule.R. I could redefine LoginModuleResources as an alias of R, but that keeps two names for one thing. Going straight to R is simpler and fits what view-binding classes normally do. The sibling bindings get the identical swap: LayoutFingerprintDisabledBinding, LayoutFaceIdDeniedBinding and LayoutTouchIdAllowedBinding. Further files also change and need checking for leftover references. After that I have to decide whether LoginModuleResources itself can go, and that depends on its remaining callers.

The control flow stays as it is. Inflate still passes parent with the attach argument set to false so the layout params apply, then calls addView only on request. A null parent with attachToParent true still throws NullPointerException. The labelled missingId block still breaks at the first absent view, so id names only the first missing view. findChildViewById still searches descendants, not the root. A view with the right id but the wrong type still throws ClassCastException. All of that is untouched, and the comments stay accurate.

The edge case I care about is whether every identifier exists in R under the same name. That covers the layout layout_touch_id_denied and every view ID, including the odd capitalisation in textViewTouchIDDescription and textViewTouchIDHeadline. If LoginModuleResources ever held values that differed from R, the lookup results would change. So I should make sure the layout XML really declares these IDs on child views. Otherwise bind would start failing where it once succeeded, or the other way round.

A test should inflate each layout through its binding and assert that every field is non-null. A second test should inflate a layout missing one view, for example imageViewTouchLogo, and confirm that bind throws. The thrown message should name the resource entry of the first missing ID in lookup order. Compiling the module with no remaining reference to LoginModuleResources is itself a useful check.